The room details screen and its edit screen both read the loaded room record into a local map named `map1`, and the add-person screen reads the selected grade and class into `map1` and `map2`. These names say nothing about what the maps hold. That makes the field-binding code harder to read and review, and it makes it easy to pull a key from the wrong map. Each local should be renamed after what it holds (the room record, the grade, the school class). Behaviour, displayed text and the values sent between screens must stay exactly the same.

In the room details screen, the load callback converts the response object to a map. It stores the formatted `roomBasic` entry in `json`, then converts that same entry into a second map called `map1`. Every later read comes from `map1`: `floorId` and `premisesId` (which the edit screen sends back), and the label texts built with `Html.fromHtml`, where the grey hint is followed by the value for room number, room name, type, ratio, area, electricity, water and remark. The edit screen does the same thing. It assigns `map1` to `cData` and fills its inputs from it. The add-person screen keeps the grade and class picks in `map1` and `map2` in two near-identical result branches.

Nothing here is broken. The need is readability. With `map` and `map1` next to each other, a reader has to trace back to see that `map1` is the `roomBasic` sub-object and not the whole response. In the add-person branches, `map1` versus `map2` hides which one is the grade ("nj") and which is the class ("bj"). So I am renaming `map1` to `roomBasic` in both room screens, because that is the key it comes from. In add-person I am using `grade` and `schoolClass`. I avoid `class` for the second name because it is a reserved word.

I considered going further: pulling the repeated grey-hint `Html.fromHtml` pattern into a helper, or replacing the raw `Map` with a typed room model. The code clearly invites both. I'm holding back because either would change how values are formatted or parsed, and that would mix a behaviour change into a pure rename. The two add-person branches for the grade/class result codes are also duplicates and could be merged. That is a separate cleanup, and for now I keep both branches with the same structure.

Edge cases are about making sure nothing shifts. The ratio handling must stay as it is. It is skipped when the formatted value is empty. Otherwise the part before the first '.' is shown after "1:", and the whole string is used if there is no '.'. Area still gets "m²" appended. Null values still go through `StringUtil.formatNullTo_`. In the edit screen, `cData` must still point to the same map object, because the later `useType` check reads from `cData` and save probably relies on it as well. In add-person, the null guard must still return early when either parsed map is null.

Beyond these three files, I need to check that no other code in these classes refers to `map1` or `map2` after the callbacks. They are locals, so the compiler will catch any miss. I should also grep for other uses of `map1` in the room screens, for example in different callbacks, to decide whether they belong in this pass. Comments above the changed lines stay valid as written.

There is no new behaviour to test, so the goal is to lock in the current output. A test on the details screen should load a response whose `roomBasic` includes a ratio of "500.0" and at least one null field. It should then assert that the ratio label reads "1:500" after the hint, that the null field shows the `formatNullTo_` result, and that `floorId` and `premisesId` match the record. For add-person, a result carrying "nj" and "bj" JSON should set the grade and class text and tags from their `name` and `id` values. A result where either map is null should leave the views untouched.